The team fields in TeamManager have names that no longer match how players are sorted. `team5Lives` actually receives anyone with 4 or more lives. `team3_4Lives` receives only players with exactly 3. A comment has to explain this mismatch. Anyone reading or extending the lives-to-team logic is likely to be misled by the names. The field names should describe the lives each team really holds, so the code documents itself. In-game behaviour, team names and colours must stay exactly as they are.

Right now TeamManager holds four Team references built in `initializeTeams` from the main scoreboard: Green, Yellow, Orange (GOLD) and Red. The method that assigns a player by lives sends `lives >= 4` to `team5Lives`, `lives == 3` to `team3_4Lives`, 2 to `team2Lives` and 1 to `team1Life`. The branching is correct. Only the two names are wrong. "5" suggests exactly five lives, and "3_4" suggests three or four, but four goes to Green. The existing comment exists only to explain that 4 and higher go to Green and that the 3_4 team never receives 4. That is a sign the name should change rather than the comment.

I'll rename the fields to `team4PlusLives` and `team3Lives` and leave the thresholds untouched. I could instead change the logic to match the old names, for example by putting 4 into Yellow. That would alter gameplay, though, and the request is about clarity, not rules. The scoreboard team names "Green" and "Yellow" are the actual identifiers on the server and are what `getOrCreateTeam` looks up. They must not change, or existing teams on the main scoreboard would be orphaned and duplicated. Once the names are accurate, the second line of the comment about the 3_4 team is redundant, so I'll drop it and keep the "4, 5 and higher go to Green" line.

Every use of the fields needs updating: `initializeTeams`, the assignment branches, and `removePlayerFromAllTeams`. The fields are private, so nothing outside the class should reference them, though I'll grep to be sure. A test should pin down the mapping: 5 and 4 land in Green, 3 in Yellow, 2 in Orange, 1 in Red. It should also check that reassigning a player leaves them in only one of the four teams.